The shop charge screen can crash. If no charge type has been picked yet, the confirmation dialog fails while building its message. The company-list handling also fails when the list comes back missing instead of empty. Both cases should degrade gracefully instead of closing the app.

The confirmation method formats its message from the shop name, deposit_amount and mSelChargeType.value. Nothing before that point ensures mSelChargeType is set, so a user who reaches confirmation without choosing a type gets a NullPointerException. I could block the dialog or force a default selection. The smallest fix that keeps the current flow is to substitute an empty string when the field is null, so the prompt still appears and the user can cancel. Whether confirming should also be blocked without a type probably needs a look in the charge request path.

In the company-list update, the code calls company_list.size() after notifyDataSetChanged. A null list is not guarded there. I'll make null follow the same path as an empty list, dismissing m_custom_dlg if it is showing. Earlier code in that method that iterates company_list may still need the same check. Tests should cover confirming with no charge type and a null company list.